Three bridge calls that native game code makes into GameJNI misbehave. GetClipBoardContent hands the read over to the UI thread and returns at once, so a call from the game thread usually gets back an empty or stale string instead of what is on the clipboard. startApp crashes the app when the named package is installed but has no screen that answers its launch intent. GetApnProxy leaves the APN cursor open. Clipboard reads need to return current text from any thread, and launching such a package should simply do nothing.

GetClipBoardContent builds a Runnable that reads the clipboard into tempStr and posts it with ActivityMain.instance.runOnUiThread. When the caller is already on the UI thread, the Runnable runs inline and the existing test passes. From the game thread it is only queued, so tempStr is returned before the read has happened. I'll wrap the Runnable in a FutureTask, post that instead, and block on task.get() before returning. Putting a sleep or polling loop on tempStr would be fragile. Reading the clipboard directly on the calling thread would bypass the UI-thread requirement that the code already works around. Any exception from get() is swallowed, and whatever tempStr holds is returned. Blocking is only a problem if the UI thread is itself waiting on the game thread, which I'd want to keep an eye on.

In startApp, a package can be installed and still produce a non-null mainIntent that no activity resolves. startActivity then throws ActivityNotFoundException. I'll catch just that exception and do nothing, since the package is installed and the download-URL branch shouldn't run.

GetApnProxy never closes its Cursor, so it becomes a try-with-resources. It still returns null when the cursor is after-last. A null cursor would still throw, and that is unchanged.

The tests should pin down these cases. A clipboard read started on a separate thread, with the main looper idled, must return the newly set text. Installing a package with activity checking on and calling startApp must start nothing and must not throw.